When all pointer slots are busy, a new pointer event is sometimes matched to a far-away slot just because it shares an x or y coordinate with it. Separately, a full event queue overwrites unread events instead of keeping them. Both should behave sensibly.

In assignSlot, once no slot holds the pointer id and none is inactive, the fallback picks the slot with the smallest Math.abs(dx*dy). That product is zero whenever either delta is zero, so a slot on the same row or column counts as a perfect match even if it is across the screen. I'll use Math.abs(dx) + Math.abs(dy), which grows with distance on either axis, and update the Javadoc to match. It is cheap, and with screen-sized coordinates the sum should not overflow. A test should use two busy slots, one sharing only an x coordinate but far away and one close on both axes, and expect the close one.

The queue indexes with & 0xFF, so tailIndex wraps back to headIndex when the ring fills. I think the queue then reads as empty or loses its oldest events. Before writing, I'll return early when ((tailIndex + 1) & 0xFF) == headIndex. This drops the newest event and keeps the ones waiting, and addedCount is not bumped. A test should fill the queue, add one more event, and check that the queued events are unchanged.